The account deletion screen no longer fits the rest of the portal settings screens. Its sibling screens (password change, forgotten and reset) set their title, back button and toast through one shared set of base-activity hooks, but this screen still uses older hooks and several imports with unclear names. The delete button should become usable only once the user types something into the confirmation field. A successful deletion should wipe the locally stored history and log plainly. The screen needs to match its siblings so it builds and behaves like them.

Right now `MySmarTestAccountDeletionActivity` overrides `getThemeId` to return a resource id and calls `setNavigationIcon` and `getNavigationButton` for the back arrow. The other portal activities use `getTitleResId`, `showStartButton` and `startButton` instead, so this screen is probably the one still written against the older hooks. The resource it returns is most likely the screen title. I want to override the same hook the siblings use, so the value lands where a title belongs. The callback, binding and toaster imports come from packages with unclear short names (`G0`, `a5`, `g6`, `k3`, `T4`). I point the callback and toaster imports at the same packages the new recovery screens import from, such as `app.fragment.callbacks.BackPressedCallback` and `toast.Toaster`.

The confirmation field is currently watched by a `TextInputWatcher` built with a tag of 2. From this file I can't tell what it does beyond the tag. The rule I want is simple: the delete button is enabled exactly when the field is not null or blank. `doAfterTextChanged` says that inline and needs no separate class with a tag switch. Text made only of whitespace keeps the button off. The button's state before any typing still comes from the layout, which probably needs a look so the button starts disabled. The click listener keeps its tags 0 and 1 for the start button and the delete button.

On a successful `portalClient.deleteAccount()`, the code currently casts the injected history object to `HistoryServiceImpl`, reaches into its `queries` as `HistoryQueriesImpl` and calls `deleteAll`. I inject it as `HistoryService` and clear through the `db` accessor imported from `com.gallalor.portal.sync`. That drops the second cast and clears the whole store, not one query set. The cast to `HistoryServiceImpl` stays, so a different binding would still fail at that line. The `Timber.a.a` calls, whose form is unclear, become `Timber.d` with the same messages.

Other things to check: any other code that implements or calls `getThemeId` or `getNavigationButton` on this class, and the `db` extension's availability. A test should pin down four things. The button is disabled for empty and whitespace-only input and enabled for real text. The start button behaves as the back action. A successful deletion empties history and finishes with result code 10. A failed deletion shows the toast and leaves history untouched.